Loading an effect preset (.fx) whose file has a line that fails to parse as a number leaves things half-done. The load should fail the same way a missing or unreadable file does: the progress dialog closes, the file error appears, and nothing stays bound.

Today loadEffectPreset reads the file and walks its lines: name, effect type, slot index, then the parameter values. It converts them as it goes and sends them through bulkSender. A missing or unreadable file already unbinds the bindable and returns null, which the caller turns into the file error. A malformed line is different. It probably makes the number conversion throw NumberFormatException out of the loop. The method then skips bulkSender.release(), so the progress dialog probably stays open and the bindable stays bound.

I'll wrap the whole parse loop in one try and catch NumberFormatException. The catch does what the missing-file path does: release the sender, unbind, return null. I'm not checking each line up front, because the try covers every conversion in the loop at once. The doc comment needs to name the new failure case. The test writes a two-line file with "Verb" and "Plate". It should check that the file error message shows and that no ProgressDialog is left showing.